The question-submission screen, like several others, routes permission requests through the app's own compat wrapper even though it already checks the camera permission with the AndroidX helper. Other screens use a mix of differently named wrapper methods for the same job. Its toasts also go through the custom toast helper under an older method name that the rest of the app is moving away from. Permission handling should go through the standard AndroidX API everywhere, and toast calls should use the helper's current name. Users should see the same messages and the same camera prompt.

Right now this activity mixes two approaches. The camera check in the image picker already uses ContextCompat.checkSelfPermission. But when the permission is missing, the TipAgreeDialogUtil callback asks for it through app.compat.PermissionRequester.requestPermissions with request code 1. The other screens changing alongside this one are worse. One calls PermissionRequester.request, another calls PermissionRequester.requestPermissions, and the checks go through PermissionChecker.check or PermissionChecker.checkSelfPermission. Four names cover two operations, and each caller has to know which wrapper flavour its screen uses.

I plan to drop the wrapper at every call site and call androidx.core.app.ActivityCompat.requestPermissions directly. That matches the ContextCompat check this file already uses. I could keep PermissionRequester and make it consistent, but it would stay a layer over something AndroidX already does. The nearby ModifyMyDataActivity also needs shouldShowRequestPermissionRationale, which ActivityCompat provides. I expect PermissionRequester is a thin pass-through, but I still need to check that it doesn't do extra work, such as logging or version gating, before I remove it. If it does, that behaviour has to go somewhere else.

The details I need to keep are the activity reference and the request code. Inside the lambda, this still refers to the activity, and ActivityCompat.requestPermissions needs an Activity, so that part works. Request code 1 has to stay as it is, because the result handler probably switches on it to open the camera after the user grants access. The code comment notes a quirk: a camera denial returns early even though the picker could still use the gallery. I'm not changing that flow, and the early return stays where it is.

The toast half is a straight rename. Every CustomToast.makeCustomToast call here becomes CustomToast.makeToast with the same context, text and Toast.LENGTH_SHORT. That covers the max-length warning inside the keyboard-active trimming branch, the empty-description check on submit, the "uploading, please wait" message, the per-image read failure that reports sn + 1, the upload failure, and showShortToast. The strings stay the same, so users shouldn't see any difference. Other screens have the same rename, including ones that pass a raw duration of 1.

Other code has to change with this. The import of app.compat.PermissionRequester goes, and ActivityCompat comes in. The other activities, JumpUtil, SettingsManager and the media controller need the same edits, and I still have to look through any remaining callers of makeCustomToast or of the two compat wrapper classes. If makeCustomToast is removed and not aliased, one missed caller will break the build. So I'll search the whole project, which is also the surest way to confirm nothing still depends on the wrappers before they go.

For tests, the main thing to pin down is the camera path. With the permission denied, tapping the camera option should show the agreement dialog. Agreeing should send a system permission request for CAMERA with request code 1, and granting it should continue the same way it did before. With the permission already granted, no dialog should appear. For toasts, a test should submit with an empty description and check that the "请输入问题描述~" message shows as a short toast. It should also type past maxTextLength with the keyboard active and confirm both the warning and the truncation back to maxTextLength.